The full-screen album/player header looks wrong when no blurred cover is available yet, for example while the cover is still loading or when a track has no artwork. Today the blurred cover is only drawn when it exists, and otherwise nothing fills that layer. The screen should always show a proper backdrop: the blurred cover when there is one, and a dark fill when there isn't. It should also match how that backdrop is drawn elsewhere in the app.

Right now the root Box in AlbumHeader paints a flat Color(0xFF16161C) and carries the swipe-back gesture that calls onDismiss. It then draws viewModel.blurredBackground only inside a let block, as an Image from asImageBitmap with ContentScale.Crop at alpha 0.6. A black overlay at 0.35 alpha sits on top. When blurredBackground is null the image layer is skipped, so that state is handled by omission rather than on purpose. I could add an else branch here, but that would add a second, hand-rolled copy of the "cover or fallback" logic in this screen. I'd rather hand the nullable value to the existing shared renderer, ButtonContentRenderer, with the variant selected by 8. Its contract, as I understand it, is to draw the blurred cover or a dark fill when there is none. That keeps the null handling and bitmap conversion in one place. The invocation style, with currentComposer and 0 passed explicitly, is unusual, and why the variant is 8 is unclear. I still need to check that this variant takes the same bitmap type as blurredBackground.

With that in place, the Image, asImageBitmap and ContentScale imports become unused and should go. I still need to confirm that the renderer keeps the crop scaling and roughly the 0.6 alpha, so the screen with a cover looks the same. I also need to check that it fills the whole Box. The 0.35 black overlay and the gesture handling stay as they are. A screenshot test should pin both states: null blurredBackground showing the dark fill, and a non-null one showing the cropped cover under the overlay. It should also cover the switch from null to a loaded bitmap.